In the AES helper, the static field that holds the encryption cipher is named plain `cipher`, while its counterpart is `decryptCipher`. Readers have to work out which role it plays. Both private helpers also store the `doFinal` result in a throwaway local only to return it. The code should read clearly, with no change in behaviour.

At present the private `encrypt(byte[], byte[])` builds a `SecretKeySpec` for "AES", gets a `Cipher` instance, inits it in ENCRYPT_MODE, and stores it in the static field `cipher`. The private `decrypt` does the same with DECRYPT_MODE into `decryptCipher`. The names are lopsided, so I'll rename `cipher` to `encryptCipher` to mirror `decryptCipher`. Both methods also assign `doFinal` to a local and return it right away, so I'll return the call directly.

This is a readability-only cleanup, part of a wider pass that also renames terse locals in other classes. I'm deliberately not touching the static-field design, the "AES" transformation string, or the reuse of `keySpec`, since any of that would change behaviour. The field is private, so only this class needs updating. An encrypt-then-decrypt round trip with a fixed seed should return the original bytes, same as before.